The wallet row previews for one, two, three and four wallets only exist as `@Preview` functions. Their content can't be reused elsewhere, for example by screenshot or UI tests, without copying the sample wallet lists. I want each of those four scenarios available as reusable composable content that renders the same sample data.

Right now the file ends with preview functions such as PlayerWalletsRowView_4Preview. Each one builds PlayerWalletsRowView with a hard-coded list of wallet strings and a no-op callback. That content lives inside preview-annotated functions, so other code that wants to render the same states probably has to repeat the lists. I'll expose four internal `@Composable () -> Unit` values, one per wallet count. Each calls PlayerWalletsRowView with the sample list and an empty lambda. Internal visibility keeps them in the module but lets tests reach them. Lambda values rather than more functions make them easy to hand to a test harness. The existing previews stay as they are. They could later delegate to these values, but I'm not changing them now.

The samples need to keep their variety: strings of different lengths, and entries without the "0x" prefix in the three- and four-wallet cases, so mixed formats get exercised. Whatever consumes these values, probably a screenshot or preview test elsewhere, still needs a look to confirm the names match. A test should render each value and pin down that every wallet string in the list appears in the row.